The general-parent and service category list screens fail to build. They expect category list rows to expose a row kind, the category as an option, whether the row is a "search for this text" keyword row, that text, and a label. Today's rows don't offer these, and both screens are needed.

Right now CategoryListItem carries `type`, `category` and `keyword`, and `isKeyword` is derived from `keyword`. GeneralParentCategoryListActivity and ServiceCategoryListActivity talk about the same row with different words: `viewType`, `option`, `isSpecial`, `searchText` and `label`. I could rewrite both screens to use the existing names, or give the row a second set of fields. Either would spread the change or let two values drift apart. So I add properties that forward to the existing fields. There is still one source of truth, and the adapter, which checks `isKeyword` and `category`, keeps working unchanged. `label` has nothing to map to, so it becomes a plain nullable field.

The edge case is `isSpecial`. Setting it to true only sets `keyword` to an empty string when `keyword` is null, so any text already there is kept. Setting it to false clears `keyword`. Tests should pin down three things: `viewType` and `type` read the same value, setting `searchText` makes `isSpecial` true, and clearing `isSpecial` drops the text. Those screens also rely on other supporting changes to Category, the activity and Vertical.